In ClipHistory, several places name a local value or a function parameter `it`, which is the name Kotlin gives the implicit lambda parameter. In `moveTop` this already puts two different meanings of `it` on one line: the found item, and the lambda parameter inside `firstOrNull` and `filter`. The JSON parsing and the `thumb` and `copy` functions use the same name for an entry or an `Item`. A reader has to track which `it` is meant, and a later edit could easily pick up the wrong one. I want these values named for what they are, with behaviour unchanged.

Right now several spots in ClipHistory declare a named value called `it`. In the state parser, each JSON object pulled from `arr` inside the `map` lambda is bound to `val it`. That hides no implicit parameter, because the lambda already names its parameter, the index, `i`. Then `Item` is built from `it.getLong("id")`, `it.optBoolean("image")` and so on. In `moveTop`, `val it` holds the result of `s.items.firstOrNull { it.id == id }`. The next statement uses that value in `it.copy(time = ...)` and, right beside it, a lambda's implicit `it` in `s.items.filter { it.id != id }`. `thumb` and `copy` both take a parameter `it: Item`. In `copy` that parameter is captured by a lambda passed to `io.execute`, and inside the `edit { ... }` block the code reads `it.id` together with `this` and `seen`.

This works today because Kotlin resolves each `it` to the nearest declaration. Still, it is fragile and confusing. In `moveTop` the `it` inside `filter` is the lambda parameter, and the `it` in `listOf(it.copy(...))` is the local, so one line carries two meanings of the same word. In `copy`, if the `execute` or `edit` lambda ever gains a single parameter, `it.id` would quietly start referring to that parameter. The `edit` lambda already has a receiver.

The fix is a plain rename: `entry` for the JSON object, and `item` for the found item and for the `Item` parameters of `thumb` and `copy`. I keep the implicit `it` in the short lambdas `firstOrNull { it.id == id }` and `filter { it.id != id }`. Once the local stops shadowing anything, those are idiomatic and unambiguous. Renaming them too would add noise without making anything clearer. I won't restructure the parsing or change the positional `Item(...)` call. The comment there documents the argument order, and that order stays the same.

Renaming a parameter in a public function changes its name for callers who use named arguments. If any call site passes `it = ...` to `thumb` or `copy`, it would stop compiling, so I need to search callers. Positional calls are unaffected. Within each function I must change every use, because a missed `it` would not compile. In `copy`, a missed `it` inside the `io.execute` lambda would hit that lambda's implicit parameter, and for a Java `Runnable` that doesn't exist, so the compiler would catch it too. In `moveTop`, the early-return `?: return s.copy(seen = stamp)` stays as it is.

No behaviour should move, so the existing tests, if any, should pass unchanged. A useful check is a `moveTop` test. With a state of several items and an id in the middle, that item should move to the front with an updated time, the rest should keep their order, and `seen` should equal `stamp`. With an absent id, only `seen` should change. A round-trip test of the parser should also confirm that `text` and `src` come back as null when missing, and that all other fields survive.